The unsaved-changes prompt in UpdateAddressActivity still calls AppDialogFragment.Builder with setMessage, setPositiveButton and setNegativeButton. The builder's method names have changed, so this call no longer matches. The prompt needs to keep working as before: same text, same save and discard behaviour, and still non-cancelable.

When hasUnsavedChanges is set, the back handler builds an AppDialogFragment. It asks "是否保存本次编辑的信息？" and cannot be cancelled. "保存" triggers binding.tvSave.performClick(), so the normal validation runs, and returns false. "不保存" calls finish() and returns false. Elsewhere the builder now uses setContent, setPositive and setNegative. ModifyUserInfoActivity's discard dialog moves to those names, and ExchangeDetailActivity moves from title/message/positiveButton to setTitle/setContent/setPositive. This call site has to follow or it probably won't compile against the new builder.

I'm keeping the fix to a rename only. Both lambdas and their false return values stay as they are, and setCancelable keeps its name, so it needs no change. The lambda signature expected by setPositive and setNegative is probably unchanged, because the other call sites keep a view-taking lambda returning Boolean, but I should confirm that. A quick manual check should cover three things: editing a field, or changing the area through onActivityResult, then pressing back shows the prompt; "保存" still validates and keeps the screen open on failure; and "不保存" closes without touching storage.